On the bird-vet contact screen, tapping the call button does nothing unless the app already has permission to make phone calls. The screen never asks for that permission, so most users can never place a call from it. The tap should prompt for the permission, and a later tap should dial.

Right now the call button's click handler builds an ACTION_CALL intent for firstPhoneNo. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. The comment even admits the screen never asks, so the tap silently fails. The smallest fix is to request CALL_PHONE through ActivityCompat.requestPermissions with request code 1 inside that early-return branch, and keep the return. The first tap prompts, and the next tap dials once the permission is granted. I don't dial automatically from onRequestPermissionsResult. That would need a result callback and stored state, and a second tap is acceptable here. I also update the comment to match.

A test should tap call without the grant and check two things: the last requested permission is exactly CALL_PHONE, and the started activity is the permission request action. After granting CALL_PHONE, a second tap should produce the call intent for the first number.